The dependency-injection factory classes in the modules package are written against unclear short type names (a_2, b_2 and similar) instead of the standard provider interface and the null-check helper they stand for. That makes them hard to read, review and keep in line with the rest of the injection setup. They should use the real, recognisable types.

Right now EventLoggerModule_ProvidesEventLoggerServiceFactory implements a_2 and routes the module's providesEventLoggerService() result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, a_2 is probably the javax.inject Provider contract and b_2.c is probably Dagger's Preconditions.checkNotNull. The method comment also names b_2.c, so it has to change together with the code.

I'll swap the imports for javax.inject.Provider and dagger.internal.Preconditions and keep the behaviour exactly as it is. providesEventLoggerService still runs on each call, the same message is passed, and nothing gets cached. I'm not adding a type argument to Provider because most of the sibling factories also use the raw Provider. The same renaming applies across the network, card and retrofit factories, including return types such as Gson and Retrofit. A test should check that a null from the module still throws with that message, and that a non-null service comes back unchanged.